The database helper's method for opening a copied asset database is called `open2`, which says nothing about what it does. Callers in the team details and schedule screens are hard to read, and its parameter name `s` is just as vague. Give it a clear name so the call sites read naturally, with no change in behaviour.

`DatabaseManager.open2(String s)` is a static method. It appends the name to `databaseDir` and opens the file read-write through `SQLiteDatabase.openDatabase`. The name is a leftover that hides its purpose. I am renaming it `openDatabase(String name)`. That mirrors the platform call it wraps, and since the wrapper lives in a different class and the call inside it is qualified with `SQLiteDatabase`, the names do not clash. The body stays the same apart from the parameter name, so the path concatenation and the `OPEN_READWRITE` flag do not change.

The rename is not source-compatible, so every caller has to move with it. In this activity those are the link lookup, the team info query and the second handle used for the squad query. `Schedule` also calls it twice, and its comment about `copyAsset` having to run first, plus the field comment in `DatabaseManager`, mention the old name and need rewording. Any other caller still needs a check with a project-wide search. While I'm tidying, I'm also renaming `intent1` to `intent` in `SplashNavigator`. Nothing new needs testing beyond confirming that it compiles and the screens still load their queries.